When a received photo with a caption is opened in the media viewer, the caption is not displayed, even though the chat shows it. The viewer should show the photo's caption exactly as it was received, matching how stored messages already appear.

When a message is parsed, its path JSON is read, and if it has a non-null "desc", only chatmessage.caption is set from it. The photo viewer probably reads the message's name, not its caption, so freshly received photos reach the viewer with no text to show. A stored media message apparently already has its caption as its name, which is why the two paths disagree. The simplest fix is to set name to the same desc string at the point where caption is assigned. I prefer that to teaching the viewer to fall back to caption, because it keeps received messages shaped like stored ones and leaves any other readers of name consistent too. Messages with no desc, or a null desc, stay untouched, and a parse failure is still swallowed as before.

Whether anything else relies on name being empty for media messages still needs a look. In MediaCellsTest, the existing wait for the pager width and the "1 of 3" label should also require the caption text "Red wall" in the viewer. That pins down that the first photo's caption shows as received.